Several local names in the console tree pane are misleading or redundant, which makes the code harder to read. In the double-click handler a copy of the row variable adds nothing. A phone node is named as if it were a response. The tree animator is passed in under the name "smoother". Names should say what things are, with no change in behaviour.

In the double-click handler of ConsoleTreePane, tree.getClosestRowForLocation gives back row, which is then copied into rowIndex only so it can be put into the "$doubleClicked<...>" trace message. I can drop the copy and trace row directly. The trace text stays the same. In the tree-loading switch, the 'N' case builds a ConsoleMutableTreeNode from line.substring(2) and adds it to typephone. The local is called respphone, which hints at some "response" meaning that the code does not back up, so I'll call it phone. The Listener constructor takes a ConsoleTreeAnimator under the name smoother and assigns it to animator. Naming the parameter treeAnimator matches its type and role. I'd rather not reuse the name animator, because then the assignment would need this. to avoid shadowing.

All of these are renames of locals or parameters, so callers and signatures don't change. The null check on typephone stays as it is. The same naming cleanup is being done in sibling console classes. The behaviour to check is unchanged output: the double-click trace string, the phone nodes under typephone, and the listener using the animator it receives.